This dialog's view setup and its `Companion.show` helper call runtime helpers through single-letter names: `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.C` and `CollectionsKt.D`. A reader cannot tell what these calls check or return without looking them up. Neighbouring adapters and view holders are moving to the standard Kotlin runtime names for the same helpers. This file should do the same so it stays consistent with them and keeps building. The behaviour must not change: the same null checks, the same bullet selection, and the same handling of missing or short data.

Today `onViewCreated` checks `view` with `Intrinsics.e` and reads an optional `Product.InstallmentInfo` from the arguments under "installment_info". It finds `tv_title` and `tv_content` and checks each with `Intrinsics.d`. The title is formatted from `CollectionsKt.C(titleDesc)` and the content from `CollectionsKt.D(contentDesc, 1)`. `setupViews` and `Companion.show` use the same pair of checks on `rootView`, `activity` and the support fragment manager. The code works, but from the call sites alone I can only infer what `e`, `d`, `C` and `D` mean from their arguments: a parameter name, an expression label, a list, and a list plus an index.

The surrounding classes (`Style2Delegate`, `MerchantFeedCategoryViewHolder`, `MerchantPromoProductAdapter`) now import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. They call `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrNull` where they used `e`, `d` and `D`. This file probably resolves the same short names through imports that are being dropped, so it needs the real names to keep compiling. It should also read like its neighbours.

I could replace these calls with plain Java instead, using `Objects.requireNonNull` and direct `list.get(0)` / `list.get(1)`. That would change behaviour. `get(1)` throws on a list with fewer than two entries, and `get(0)` throws on an empty list. The current code deliberately passes null to `TextBulletFormatter.format` in those cases, just as it does when `info` or the bundle is missing. So I map each call to its direct counterpart and leave the logic alone:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `C` becomes `firstOrNull`.
- `D` becomes `getOrNull`.

The argument strings stay exactly as they are.

The edge cases I need to preserve are these:

- With no arguments or no parcelable, both descriptions are null and both texts are formatted from null.
- With an empty description list, the title gets null.
- With a single bullet, the content gets null, because index 1 is out of range.
- If `findCachedView` returns null for `tv_title` or `tv_content`, or the fragment manager is null, the expression check still throws.

In `show`, the tag lookup via `InstallmentDialog.class.getSimpleName()` is untouched, so duplicate detection is unaffected. The import block of this file still needs a look to make sure it points at the `kotlin.*` packages. The other files using these helpers change alongside.

A test should open the dialog in four cases and assert the title and content texts, with no crash in the short-list cases:

- no arguments
- an info whose description list is empty
- a list with one bullet
- a list with two bullets

It should also call `show` twice on the same activity and confirm only one dialog is attached.